The edit-panel visibility listener still uses the old editor field names: editorMode and EditorMode, plus textPanel, paintPanel, extraPanel and mainPanel. Meanwhile the other mode listeners set panelType and use the renamed layouts. Because of this mismatch the listener no longer agrees with the editor activity. It should reopen the correct tool layout and hide the right-hand option panel, the same way its sibling listeners do.

Right now onClick reads editor.editorMode and compares it against the ActivityPhotoEdit.EditorMode values TEXT, PAINT and EXTRA. It shows textPanel, paintPanel or extraPanel depending on the match, and then always hides mainPanel. The text, paint and extra mode listeners set activity.panelType to a PanelType value and work with writingLayout, paintingLayout, extraLayout and hideRightOption. So this listener is tied to names the activity is moving away from. It probably also reads a mode the other listeners never set.

I keep the nested if/else structure and only switch it to editor.panelType and ActivityPhotoEdit.PanelType. I map text to writingLayout, paint to paintingLayout and extra to extraLayout. The unconditional hide targets hideRightOption. I don't restructure it into a switch, because all I need is to line the names up. One edge case remains: when panelType matches none of the three, no layout is shown but hideRightOption is still hidden, as the comment says. A test should check each panelType opens the matching layout, and that hideRightOption ends up GONE in every case, including no match. I still need to confirm the old fields and enum are gone from ActivityPhotoEdit.